The empty view's state calls, showLoading and showError, are being replaced across the app by resetAsFetching and resetAsFailed. The C2C self-profile screen should switch to the new calls so it keeps building. Its behaviour should stay as it is: the loading state while the profile is fetched, and the retryable error state on failure.

Right now the self-profile activity builds a GetProfileRequest from the uid, queues it and puts emptyView into its loading state with showLoading. If the request fails, onError calls showError with a click listener that runs fetchProfile again. The same empty view is used in many other screens, for example MartshowActivity, AfterSaleDetailActivity, OrderDetailFragment and ServiceTypeActivity. All of them are moving to resetAsFetching and resetAsFailed, so this file has to follow or it will probably stop compiling once the old names are gone.

The change is a direct rename: resetAsFetching replaces showLoading, and resetAsFailed takes the same View.OnClickListener that showError took. I keep the retry listener as it is. In this file the retry only calls fetchProfile, and fetchProfile sets the loading state itself, unlike some other screens where the listener calls the loading method directly. I still need to check the empty view class itself, so I can confirm the new methods do the same thing as the old ones, and that no other caller of the old names is left. A test should check that a fetch shows the fetching state, and that after an error, tapping retry sends the request again.